In PACE with Chip Authentication Mapping, the card service reads EF.CardSecurity, unpacks its SignedData and only logs the encapsulated content. It never checks the CMS signatures, and it never checks the chip authentication data that the card returns in its mutual authentication answer. A channel is therefore treated as CAM-authenticated without that having been shown. The parsing also fails with a ClassCastException on encodings other than DL/DER.

When either check fails, the session should be refused and the channel cleared. When both pass, the PACE info should record CAM authentication. The same behaviour is needed in the eGov card service.

Today `paceInfo.isPaceCAM()` leads to `readBinary(cc, DataGroup.CardSecurity)`. The result goes through an `ASN1InputStream` and is cast to `DLSequence`. Element 1 of that sequence is cast to `DERTaggedObject`, and its object is cast to `DERSequence`, which is fed to `SignedData.getInstance`. The encapsulated set is walked and printed at FINEST, and the method then simply returns. The existing comment admits that these casts throw a ClassCastException for other encoding forms. Nothing ever compares the signed content or the card's answer against anything, and nothing marks the PACE info as CAM-authenticated.

I want the actual check in one shared place, `PaceUtil.verifyChipAuthentication(paceInfo, appletAnswer, cardSecurity)`, because `EgovCardService` needs the identical logic. That helper works on the raw bytes through `CMSSignedData`. It verifies every signer against its certificate and returns false when there are no signers. It then checks the tag 8A chip authentication data against the id-PK-ECDH static key. Extending the hand-walked parse here instead would duplicate that code in both services. The existing parse stays for logging, but I widen its casts to `ASN1Sequence` and `ASN1TaggedObject` so that BER- or DL-encoded input no longer breaks it. I call the check after the try-with-resources block, reusing the `cardSecurity` bytes that are already read.

A false result and a `GeneralSecurityException` from inside the helper should both end the same way. I convert false into a `GeneralSecurityException("Chip authentication failed")` and catch both in one block. That block calls `MBSecureChannel.getInstance().reset()` so no half-set-up channel survives, then throws `SscdCVException` with the message, which matches how this service reports failures. `paceInfo.setPaceCAMAuthenticated(true)` is reached only after the check passes. An `IOException` from the helper is not caught there. It probably propagates the same way the existing read and parse errors do, but I need to confirm the method's throws clause covers it. I also need the `GeneralSecurityException` import and the changed bouncycastle imports.

Tests should use the new `TestCards.reinsert` helper to swap card content mid-run. They should cover four cases. With a valid CardSecurity and matching 8A data, the method returns and the CAM-authenticated flag is set. A tampered signature, or 8A data that does not map the static key to the mapping key, raises `SscdCVException` and leaves the secure channel reset. A CardSecurity without signers is rejected. A non-DER encoding no longer fails on the casts. The eGov service should be covered by the same cases, expecting `EgovException`.